When a select button has no value yet, it shows the widget's name as a placeholder. Clicking it passes that placeholder to the selection screen as if it were a chosen value. The selection screens should receive an empty selection in that case, so the name is never treated as a real pick.

BaseButton shows the widget's value as its text, or its name when the value is empty. Single- and multi-select subclasses build their intents from getText().toString(), so the placeholder name goes out as the current selection. The button can't tell a real value apart from the fallback name. So I'll keep the name in a final field at construction and add an accessor that returns the text, or "" when the text equals the name. The alternative is to track a separate "has value" flag through every setText call, which would touch many call sites. Comparing against the name keeps those setText calls as they are.

One edge case: a real value identical to the name also reads as empty. I accept that.

The SingleSelectView and MultiSelectView click handlers need to switch to the accessor. A test should check that an empty value yields "" and that a set value passes through unchanged.